The dragon's physics setup and contact handling call the physics library through one-letter names such as `bodyDef.a`, `shape.a(...)`, `body.k()` and `contact.b()`. Nobody can tell what these do without looking up each one, and the class also reaches the physics world through a `world` field. The code should read in the library's real, named API and use the shared `physicsWorld` reference like the other bodies. Behaviour must not change: same kinematic box, same fixture settings and same contact filtering.

`initBody` builds a kinematic body at (x, y) with a box shape of half-width `width * 0.5f` and half-height `height * 0.5f`. It uses density 1, zero friction and no sensor flag, attaches a `UserData` named "dragon" owned by this body, and then frees the shape. Most steps go through letter-named members, so the meaning depends on knowing which letter stands for `type`, `position`, `setAsBox`, `createBody`, `resetMassData`, `createFixture`, `setUserData` or `dispose`. `beginContact` has the same problem with `getFixtureA`/`getFixtureB`, `isSensor` and the body's user data, read through `other.a.d`.

I'll rename each call to the named method with the same meaning, keeping every call in the same order. That matters because mass reset, fixture creation and shape disposal depend on order. User data is set with `setUserData` and read with `getBody().getUserData()`, not by poking fields. I'm also switching `world.world` to `physicsWorld.world`, since the snake and weapon bodies create bodies through that field. I still need to confirm that `BaseBody` exposes `physicsWorld` everywhere the old field was used.

The contact logic must keep its shape. By default, other is fixture A and self is fixture B, and the two swap when `isFixtureA` says this body is A. A sensor self returns early, and a null user data is skipped. A test should cover both fixture orders, check that a sensor self ignores the contact, and check that the "weapon" branch still fires. It should also confirm that the created body is kinematic, sits at the given position and carries user data named "dragon".